The comment above the loyalty "Canjear Puntos" click handler says the schema load runs on "a_2.w". That name is unclear and does not match the code, which launches on GlobalScope. The comment should name the real scope so readers understand why the load outlives the view model.

In the click branch for the loyalty fragment, the code logs the Evnt_Btn_LoyaltyScreen_CanjearPuntos analytics event. It then gets the LoyaltyViewModel and calls BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext and CoroutineStart.DEFAULT, running a LoyaltyViewSchemaLoader. The comment above that call attributes the launch to "a_2.w", an unclear identifier. The point of the comment is to warn that the load is not cancelled with the view model. An unclear name there hides exactly the detail it is meant to expose, so I am replacing it with GlobalScope, which is what the call actually uses.

I am deliberately not moving the launch to the view model scope. That would change cancellation behaviour, which is a separate decision, and this task only fixes the wording. Since nothing in behaviour changes, no test is needed. Other comments that mention the same unclear name probably deserve the same treatment and still need a look.